The bottom-sheet personalization results dialog binding still points at the old testflow location of PersonalizationResultsView and reaches its view ids through R$id. The results view now belongs to the profile module, so these bindings need to follow it and use the ordinary R.id form. Otherwise the dialog will not build against the new view type.

Today MimiFragmentDialogBottomPersonalizationResultsBinding imports io.mimi.sdk.testflow.results.PersonalizationResultsView and gets closeBtn, ctPersonalizationResultsView and dialogTitle from R$id. The view class is moving to io.mimi.sdk.profile.results.mt. Once it is there, the binding's field type and its findChildViewById result point at a class path that will no longer be correct. The same stale import and R$id usage sit in MimiContentTestResultMtPersonalizationBinding, so I'll update both together, plus any other binding that references the view. Those probably need a search to confirm.

The lightest fix is to change the import and switch to R.id from io.mimi.sdk.testflow.R. The id names stay the same. So does the lookup order: closeBtn, then ctPersonalizationResultsView, then dialogTitle. The labeled missingId block still reports the first id it cannot find. I'll leave the layout XML ids alone, but I still need to check that the layouts inflate the profile package's class. A test should inflate each layout, bind it, and assert that the results field is the profile-package PersonalizationResultsView. It should also confirm that removing one view makes binding fail on the expected id.